The item-click handler in the community announcement list names the clicked announcement `orderBean`. That reads like code copied from an order screen and misleads anyone maintaining it. The variable should get a name that says it is an announcement. Behavior stays exactly as it is.

In `CommunityAnnouncementActivity`, the adapter's `onItemClick` casts `adapter.getData().get(position)` to `CommunityAnnouncementRsp.ListDataBean` and stores it in a local called `orderBean`. It then passes that bean's `getId()` as "detailId" to the "/login/WebViewActivity" route, along with the activity's `title`. The type is an announcement, so the name `orderBean` is wrong. It probably came from a list screen elsewhere and invites confusion about what is being opened.

I'll rename the local to `announcementBean` and update its one use in the `withInt` call. The cast, the route path, the extras keys and the title all stay the same. The variable is local to this anonymous listener, so nothing outside needs to change. There is no behavior to pin down beyond what already exists. At most, a check that clicking an item still navigates with that item's id as "detailId" confirms nothing shifted.